Several Java classes import and return an unclearly named type, `k.j2`, instead of Kotlin's standard `kotlin.Unit`. The helper that opens a downloaded item in the expandable downloaded list is one of them. These signatures should use the real Kotlin type so the code is readable and builds against the standard library.

Right now `openDownloadedItem(int, int)` in `DownloadedExpandableAdapter` is declared to return `j2`, imported from `k`. Its comment says it dispatches on file type: CC playback, CC recording, or either QX type. It also says it always returns null, so the return type never carries a value. It is only there to fit a Kotlin-style callback shape. The name `k.j2` is unclear and probably doesn't match anything a normal dependency exposes. The right type for a value-less Kotlin callback is `kotlin.Unit`. I could switch to `void`, but whatever takes this helper as a callback probably expects a `Unit`-returning function, so I keep the shape and only change the type.

The same import appears in other classes, for example `DownloadingFragment.checkDownloadConditions` and `MyOrdersFragment.startPaymentFlow`. They need the same fix. I should still check the call sites that pass these helpers as lambdas. A compile check is the main test, plus a quick check that tapping each downloaded file type still opens it.